The per-tab actions in the browser overlay are wired wrong. Kind 0 should pull the page's visible text, but it loads a generic tab script. Kind 4 should share the current page's URL and title, but it opens them somewhere else, just like kind 3. The class comment also misdescribes the fallback case. These actions should do what their menu entries promise.

Today TabActionTask switches on kind. Case 0 takes Tab.SCRIPT_URL and, when tab.model.view is not null, feeds it to the view's webView.loadUrl. Case 4 calls DEFAULT_CHROME_STYLE.open with the URL and title, the same open-elsewhere behaviour kind 3 is described as having, so sharing is not reachable. My fix for case 0 is to load Tab.CONCAT_VISIBLE_TEXT_SCRIPT, which gathers the visible text, and keep the null-view guard so a tab without a web view is still skipped. For case 4 I call shareText with the same URL and title, still only when the tab is not blank. The view field's type is now TabView2, which other code also reads through tab.model.view, so the local's declared type and import have to follow. I'll rewrite the class comment to match. Kind 4 becomes sharing, and the default case should be described as switching to the tab, not closing it. That agrees with Tab.close's own doc, which says it selects the tab.

Tests should check three things. Kind 0 loads the visible-text script and does nothing when view is null. Kind 4 shares, not opens, and skips blank tabs. Kind 3 is unchanged.